The "mine" tab on the main screen goes stale after a login or logout made elsewhere. Starting logged out, I open the mine tab, go to the login screen from one of its items, and log in. When I come back, the tab should show my nickname and points and no longer offer "登录 / 注册". It should still be correct after switching to the home tab and back. Logging out from settings should put the tab back into its logged-out look. Today the header keeps whatever state it had when it was first built. I want it to follow the current login state every time the tabs come back, with a test covering both the login and the logout round trip.

In MainActivity's tab switching, every other tab's fragment is hidden and the chosen one is shown, or added if it does not exist yet. Hide and show do not rebuild a fragment's view, so the mine fragment's header is built once and then kept. Going to LoginActivity or SettingActivity only stops the tabs activity, and on return nothing asks the visible tab to rebuild. The header therefore keeps showing "登录 / 注册" after a login, and keeps the user's name after a logout.

I plan two changes. First, detach the other tabs instead of hiding them, and attach the chosen one instead of showing it. That tears down a tab's view when it leaves, and rebuilds it from the current login state when it comes back. Second, remember the current tag and, in onRestart, run a detach/attach on that fragment so the visible tab rebuilds after any screen on top of it closes. I could instead add a refresh hook to each fragment, but the fragments probably already read the login state when they build their views. Forcing a rebuild covers every tab without touching each one. The catch is that a rebuilt view reloads its data and loses scroll position, which I accept for a main tab. onRestart does not run on the first start, and currentTag is null until a tab is chosen. The lookup for a null tag should then find no fragment, and the null check skips it. Both transactions use commitAllowingStateLoss, as the existing code already does.

The test drives MainTabsActivity through an ActivityController so it can pause, stop, restart, start and resume the tabs around the child activities. It logs in as LI with 50 points set on the server, then checks that "积分：50" and "摄影阿丽" appear and the login prompt is gone. It switches to the home tab and back and checks that the name is still there. Finally it logs out from settings, comes back, and checks that the prompt returns and the name disappears.